The gift tests can only log in as the main account (0812345678). We now need a test where a different member, whose only card is a New Joy card, opens the gift shop and sees her received gifts. That means logging in under any given phone number.

Today the static login() helper in GiftTest drives the real welcome and login screens. It taps the login button, types the fixed phone "0812345678" and password "123456", and waits until the current page is a CardFragment. The new gift-receive test for a New Joy card member needs the same flow, but with the phone "0898765432". I don't want to copy the whole sequence into that test.

I'll add an overload that takes the phone and keep the password fixed at 123456. The no-argument login() then just delegates with the main account's phone, so existing callers keep working unchanged. I'll also update the Javadoc to say that. The overload does only what the old helper did. Whether the stub server has an account for the other phone, and whether a New Joy card really reaches the card page, is up to the test that uses it. That test should pin down that her gift row shows its dot.